The popup in the create-room screen is positioned by passing a bare 0 as the gravity to showAtLocation, and the comment refers to "Gravity 0". Readers have to know that 0 means no gravity. The call should state its intent plainly while keeping the popup exactly where it appears now.

Right now showAtLocation is called on the anchor with a literal 0 for gravity. The x and y are computed so the popup is centred horizontally over the anchor, with its bottom on the anchor's top, using location, anchor.getWidth(), popupWidth and popupHeight. The positioning only works because a gravity of zero makes x and y absolute screen coordinates. The magic number hides that. Gravity.NO_GRAVITY has the value 0, so switching to it leaves behaviour unchanged. I'd rather use the framework constant than a local named constant, because it is the documented way to express this.

Beyond the call itself, I need to import android.view.Gravity and reword the comment to say NO_GRAVITY instead of "Gravity 0". The worked example in the comment stays valid. Since behaviour doesn't change, a test only needs to pin down the popup's position: for the example in the comment, x should come out as 80.